In the background eraser screen, failures to save or load images go unnoticed or crash the app. If the screenshot can't be written when the user taps done, saveBitmap still hands back a file URI as if the save worked, and the next screen gets a broken image. An unreadable source image gives a null bitmap that then crashes on resize. Streams are left open, and the exit code recycles a bundled sticker bitmap that other screens share. The screen should report failures ("The image could not be saved" / "The image could not be opened") and never pass on or reuse broken state.

Right now saveBitmap in BgEraser compresses into a FileOutputStream that is never closed. If anything throws, the first catch builds a ContentValues row, inserts it into MediaStore with the file path, and returns Uri.fromFile for that file. So a failed write still looks like a success to the caller. The done handler then calls editUri.toString() and puts it in the "erase_image" extra, and the screen that follows gets a URI to a file that may not exist or may be empty. The compress return value is ignored as well, so a compress that returns false with no exception also counts as a success.

I think the fix is for saveBitmap to return null on any failure. I'll use try-with-resources so the stream always closes, check what compress returns, and drop the MediaStore fallback entirely. That also frees the ContentValues and MediaStore imports. I could keep the MediaStore insert and only add a file-exists check, but inserting a row for a failed file is what causes the false success in the first place, so it has to go. On the caller side, done has to check for null, dismiss the progress dialog, show "The image could not be saved", and return, so the activity stays open. MainCategory has the same saveBitmap pattern and gets the same treatment. Its old null check logged localUri.toString() inside the null branch, which would itself throw.

Loading has the same problem in reverse. onCreate opens imageUri, catches only FileNotFoundException, and then decodes a possibly-null stream. A null originalBitmap then goes into resizeImageToNewSize. I'll decode inside try-with-resources, catch IOException, and if the bitmap is null, toast "The image could not be opened", finish, and return before any view setup touches it. The block that fills Glob.H before launching the Eraser should also close its stream. Its comment says Glob.H keeps its old value if opening fails, and catching IOException preserves that.

onDestroy recycles frameBitmap. In the bundled-frame branch, frameBitmap is the bitmap inside a resource drawable, and that bitmap is probably shared through the resource cache. Recycling it would break the same sticker the next time it's loaded. Taking a copy with Bitmap.Config.ARGB_8888 fixes this at the cost of one extra allocation, and it's simpler than tracking where each bitmap came from in onDestroy. There are also two small bugs. The Xmas URL loop prints imageUrls.get(i) after a JSONException may have skipped the add, which can index past the end, so on failure I'll continue and print the last element. The existing-image check in the small-images DB returns false without calling smallImagesDb.Close().

Edge cases include the output folder path being taken by a plain file, which makes the FileOutputStream constructor throw, and a compress that returns false. Both must now produce null. An unreadable input such as a missing file must finish the activity rather than crash. Catching Exception and then Throwable stays as it is.

Tests should cover several cases. Blocking the "Temp" directory with a file must leave the eraser open after done and show "The image could not be saved". Removing the blocker must let done succeed. A missing URI passed to BgEraser or EditOptions must end up finishing. After performDestroy, the bundled sticker_1 drawable's bitmap must not be recycled. In MainCategory, a null Main_Pic or a blocked folder must open nothing and show "The photo could not be saved".